In the program list, a refused bookmark (for example "No seats left" on a full session) leaves its error message showing even after a later bookmark succeeds. That stale error misleads users. A successful bookmark should hide the earlier refusal message.

Today onBookmarkClicked in ProgramListFragment collects the flow from bookmarkProgramUseCase.k. Errors are caught and written into program_error, which is then made visible. Nothing ever hides that view again, so once a refusal appears it stays on screen through every later successful toggle. The fix goes in the flow chain. I add an onCompletion step before catch that hides program_error only when the completion cause is null. A failure still reaches catch and shows its message. I prefer this to hiding the view on each emitted item, because a flow that emits intermediate states and then fails would make the error flicker. Tying the hide to a clean finish is the accurate signal.

The activity test should drive the sequence end to end. First bookmark "Routing at scale" and wait until program_error reads "No seats left". Then toggle the keynote off and wait for its button to say "Bookmark". Then wait for program_error to be GONE. The test also checks that the stored planning's isBookmarked flag ends up false.